The shared click dispatcher no longer builds against the rest of the app. The payments bottom sheet's generated binding now exposes different view names: a scroll root, a coupon input, a discount layout, an apply-coupon text and a Razorpay layout in place of the old pay button. The Facebook app-events logger is now the SDK's own class. The study adapter holds an activity rather than a context, and test titles are handled by the test-series adapter. The dispatcher must compile again and drive the same screens exactly as before.

Today this dispatcher switches on a kind and casts its target and payload to a screen-specific type. Several branches reach into the payments sheet's DialogPaymentsBinding. The counselling flow and the purchase-renewal flow in MyPurchaseActivity both set the sheet's content view from the binding root. They clear discountText and couponCode, hide discountAppliedLayout, show couponLayout, and attach listeners to applyCouponButton and payButton. The folder-course subscription fragment's branch reads couponCode to decide between showing the coupon_alert toast and sending a DiscountRequestModel. None of those field names exist on the binding any more, so every one of these references fails to compile.

The binding now names the views rootScroll, couponInput, discountLayout, applyCouponText and razorpayLayout. The fix I want is a rename at each use site and nothing more. The sibling listeners MultiActionClickListener and MultiActionClickListener2 are moving from couponEditText to couponInput in the same way, so every coupon read across the listeners ends up on one name. I could add wrapper accessors on the binding to keep the old names alive, but a generated binding is the wrong place for aliases, and two names for one view would invite drift. The one thing to confirm is that razorpayLayout is clickable, because it now takes the click listener and both visibility toggles that payButton used to get. The counselling branch still sets it visible unconditionally after the isPaymentButtonHidden check. I am not changing that ordering, only the field it applies to.

The course buy-options branch builds its analytics logger only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty; otherwise the logger is null. That type is now the SDK's AppEventsLogger, obtained through its static newLogger on Appx.appInstance rather than a constructor. The guard and the Bundle that follows (id, type "Course") stay as they are. I should still check that the code further down uses the logger in a way that is valid for AppEventsLogger.

Case 14 opens PdfViewerActivity from the study adapter. The adapter's field is now activity, so both the Intent context and the startActivity call switch to it, and the title, url and save_flag extras are unchanged. Case 16 casts to TestSeriesAdapter and calls onTestTitleChecked on its helper field, still passing true. Whoever builds a ClickDispatcher with kind 16 must now pass a TestSeriesAdapter, otherwise the cast throws ClassCastException at click time. I need to check those call sites, and the ones for kind 14, to be sure the constructed targets match.

The null-check-then-throw ladder in the counselling branch stays untouched. Each field read still checks for null and ends in a throw, so a missing binding aborts setup just as before. The renewal branch still parses getExtendedValidityPrice before attaching any listener, so a non-numeric price still fails early. AppUtils.setPaymentDetails takes the binding, so it probably needs the same renames internally, and that is worth checking along with any other screens that inflate DialogPaymentsBinding.

For tests, I would inflate the payments sheet in both flows and assert a few things: couponInput is emptied, discountLayout is hidden and couponLayout is shown when discount is enabled, and clicking razorpayLayout and applyCouponText reaches the same handlers as before. The subscription fragment should toast coupon_alert on an empty couponInput and otherwise send a discount request built from the typed text. The analytics path should produce a null logger when any of the three strings is empty.